The form-screen binding class and its sibling layout bindings extend a base type named `Y.i`, and their constructors take a binding component typed as `Y.c_2`. These names say nothing about their role. Anyone reading or writing a subclass has to guess what the base class is and what the first constructor argument means. The bindings should declare a clearly named base class, and their constructors should take the standard data-binding component type. Then they read like ordinary data-binding code and stay consistent with each other.

Right now `FormScreenBinding` extends `Y.i`, and its constructor takes a `Y.c_2` as the first argument. It passes that value, the root view and the count 2 straight to `super`. The other view arguments are only stored. So the problem is naming, not behaviour. The base class and component types are opaque, so nobody can tell that the first argument is a data-binding component.

I'll change the superclass to `BindingBase` and type the first parameter as `androidx.databinding.DataBindingComponent`, importing it. The `super(2, _root, _bindingComponent)` call keeps the same argument order and the same observable-field count. I'm keeping the long positional view list exactly as it is. The Javadoc already warns that swapping two same-typed views compiles but binds the wrong view, and reordering parameters here would quietly break concrete subclasses. A builder or named-argument redesign would be a much larger change than a type rename needs. The same edit goes into `RegistrationFormBinding`, `FormBinding` and `ErrorStateScreenBinding`, so they all share the one base.

Still to check: `BindingBase` must have a constructor that accepts (int, View, DataBindingComponent). Concrete subclasses and the binding mapper that call these constructors probably still pass the old component type and need updating too. Anything else that references `Y.i` or `Y.c_2` needs a look. A test should inflate each binding and confirm that every public view field is the expected view, in the documented order. It should also confirm that the component reaches the base unchanged.